Changing the password on the edit-profile screen freezes the app. Checking the current password makes a blocking network login on the main thread, so the UI hangs, and on newer Android versions the call fails outright. The check should happen without blocking the screen. A wrong current password should still show "Please check your current password", and the progress dialog should never be left on screen.

When both the current and new password fields are filled, the code shows mPd and then calls ParseUser.logIn(userName, currentPassword) directly. That is a synchronous network request on the UI thread. On success it calls updateUserDetails(true). On a ParseException it dismisses the dialog and toasts. Besides freezing the UI, a main-thread network call probably throws something other than ParseException on modern Android, so the catch would miss it. I'm switching to ParseUser.logInInBackground with a LogInCallback and keeping the same branches: updateUserDetails(true) when e is null, otherwise dismiss the dialog and show the same toast. The callback should land back on the main thread, so touching mPd and Toast there ought to be fine, but that still needs a check.

In the else branch of updateUserDetails, the one that sends the user to SignInActivity, the dialog is never dismissed, so it would leak when the activity finishes. I'll dismiss it there if it is non-null and showing. Because the refusal toast now arrives asynchronously, the test helper saveRefused has to reset ShadowToast and wait for a toast before asserting its text and that the activity is not finishing.